The address book screen has a private helper named with a misspelling ("setDefualtParams"). The misspelling makes the code harder to search and read, and tends to get copied. Rename it to the correct spelling without changing behaviour: search reset, foreground reload and pull-to-refresh should work as before.

The helper clears addressBookModels and resets empName to an empty string. It is called from three places in this activity. One is afterTextChanged, when the search box becomes empty. One is onStart, before getAddressBookList reloads from the first page. The last is onRefresh, before the search text is set to empty, which fires afterTextChanged again. The only problem is the transposed letters in the name. I'm fixing it with a plain rename, not by inlining the two statements, because three callers share the reset and a named helper keeps it in one place.

The method is private, so the rename cannot reach outside this class. I only need to update the declaration and the three call sites. Since nothing else changes, no new test is needed. A build that compiles, plus a quick check that clearing the search, resuming the screen and pull-to-refresh still reload the list, is enough.